The music-upload callbacks use unclear activity field names such as extraFieldValue, retryState and savedState, and each shows its error toast through a different helper (ToastHelper, dm.a_2). Maintainers cannot tell what the trailing "-3" record carries or how errors are reported. Field names should say what they hold, and upload errors should go through one toast library.

Today MusicUploadCallback2 builds the submitData string from each field's "id^^value~~" pair. After an extra "~~" it appends "-2^^" with the response body and then "-3^^" with activity.extraFieldValue. That name does not say what the value is. It holds the music URL, so I am renaming it musicUrl on the activity. Alongside it, retryState, savedState and musicId become musicId, previousMusicId and musicCode, which the sibling MusicUploadCallback uses. The string format itself does not change: same separators, same order, same "-3" key. Only the source name of that value changes.

On a failed response the else branch shows "Error in Music Upload Please reupload or contact us in whatsapp" with duration 1. It calls ToastHelper.makeError here and dm.a_2.c in the sibling. I am moving both to Toasty.error with the same message and duration, so the wording stays the same. The activity field declarations and any other readers of extraFieldValue need updating too, probably elsewhere in the activity. A test should check that the submitted string still ends "~~-2^^<body>~~-3^^<musicUrl>~~", and that a non-successful response shows the error toast.